String decoding calls are spread across several differently named helpers and packages, with variants like decode, decodeWithPaddingRemoval, getData and of, some imported from codec or decoder packages. The emoji helper and the other call sites should all use one shared decoding entry point, so the codebase stays consistent and easier to maintain.

Right now EmojiHelper imports StringDecoder from app.text2. It calls StringDecoder.decode twice: once for the resource type passed to getIdentifier in getResourceId, and once for the Regex pattern used to find emoji keys in a Spannable. Other files reach similar behaviour through other names, such as decodeWithPaddingRemoval in the line-separator and requireNotNull helpers, getData in RangeFormatter's default arguments, of in EdgeSnapLayout, and StringDecoder classes in separate codec and decoder packages. I want one helper, StringHelper.decode in app.text2, and every call site pointed at it.

For this file the change only swaps the import and the two call sites. The arguments and the surrounding logic stay as they are: the cache write, the exception path, and the match loop. The risky part is that merging names like decodeWithPaddingRemoval into a single decode has to give the same strings. So a test should pin down that getIdentifier still resolves the same emoji resources and that the regex still matches the same keys. The remaining files already have their imports switched over, and once nothing refers to the old decoder classes they can be deleted.